Several screens import the network service factory under the alias ServiceLocator, even though the class is actually named ServiceCreator. Anyone reading or searching the code sees a name that does not exist. Every call site should use the real class name so the code is consistent and easy to trace.

Right now the topic screen, the topic list, the user info fragment, and the report, reply and login history screens all import com.qualerex.market.remake.network.ServiceCreator under the alias ServiceLocator. They then call ServiceLocator.create(...) to build TopicApi, UserApi, ReportApi and ReplyApi. This works, but a search for ServiceCreator misses these call sites. The alias also suggests a service-locator pattern that the class probably does not follow. Renaming the class itself is the wrong fix, because the alias is the odd part.

So I drop the alias in each import and rename every ServiceLocator.create call to ServiceCreator.create. Nothing else changes: the arguments and the request blocks stay exactly as they are. That includes ReportActivity's two conditional calls and SendReplyActivity's nested getReply. The app should behave the same afterward, so a successful compile is the main check. I should still look for any other file that uses the alias.